The login dialog reports login timings through two separate helpers: one class for the network availability check and another for bucketing durations. The stats classes (login, upload, home) already read their duration buckets and network type from a single analytics helper. The dialog is the odd one out, so the same login timing can be bucketed by different code depending on where it is reported. We want the dialog to use the same analytics helper as the stats classes, for both the network check and the duration buckets. That way client and server login times land in the same buckets everywhere.

Right now the login callbacks in TRLoginDialog build their analytics values from two places. For the duration buckets they call DurationUtils.bucketDurationShort. For the availability flag they call NetworkUtils.isNetworkAvailable from the network package. On success, onServerLoginSuccess sends the bucketed client time, then "serverTime:", then the bucketed server duration. onServerLoginError sends the network speed, the availability flag and both bucketed times. onThirdAuthError sends the client time and an empty string for the server time, because no server call happened. Meanwhile LoginStats, UploadStats and HomeStats are moving from StatsFormatter to NetworkUtils in the analytics package for bucketDurationShort, bucketDurationLong and networkType. After that, the dialog would be the only caller still going through the old pair of helpers.

The simplest fix is to import NetworkUtils from com.milavia.components.analytics in place of both old imports. Every bucketing call then goes through that class, and the isNetworkAvailable call keeps its name and only changes package. I could instead keep DurationUtils and just swap the network import. But then the durations reported from the dialog, such as in trackLoginSuccess's combined string, could be bucketed differently from trackLoggingExit in LoginStats. That is exactly the mismatch this task is meant to remove. Because the simple class name stays the same, each call site reads the same apart from the class that owns bucketDurationShort.

This only works if the analytics NetworkUtils really provides isNetworkAvailable(Context) and bucketDurationShort(long) with compatible return types. The stats classes show the bucketing methods exist there, but I still need to check the availability method, including how it treats a null context. getContext() can return null if a callback fires after the fragment is detached. The old helper's null behaviour should be carried over, or at least looked at. I should also search for any other remaining imports of the old network and time helpers. Those may be removed or moved as part of this, and a stale reference would break the build.

A test should fix the exact strings the dialog hands to LoginStats. On success, the value should be the short bucket of the client time, then "serverTime:", then the short bucket of the server duration, built by the analytics helper. On a third-party auth error, the server-time field should still be the empty string. The availability argument should still be "true" or "false" as a string. If the bucket boundaries differ between the old and new helpers, a test on a few sample durations would make that change visible rather than silent.